The profile trips (bookings) API client and the profile data API client send only the access-token authorization header. They do not take part in the DPoP nonce exchange. Other authenticated clients probably already handle that exchange. When the backend enforces DPoP and asks for a server nonce, calls to these two profile endpoints can be rejected, and users may fail to see their bookings or profile data. These two services need to handle DPoP nonces the same way as the rest of the authenticated network stack. The feature flag setting that governs this must be respected.

Inside the dependency graph, both `profileBookingsService` and `profileDataService` are built lazily. Each derives a client from the shared `okHttpClient` via `newBuilder()` and adds one `AuthHeaderInterceptor`. That interceptor is wired with `authStateStore`, `oneIdTokensStore` as the token provider, and `featureFlags2`. The client is then passed to `ProfileNetworkModule.createTripsApi` or `createProfileDataService`. Nothing in these clients reacts to a DPoP nonce challenge from the server. Once DPoP is enforced, these profile calls are probably the ones that break.

The graph already exposes a `dPopHeaderProvider`, and `app.auth.interceptors` has a `DPoPNonceInterceptor` that takes that provider and a feature config. I plan to add that interceptor to each of the two builders, right after `AuthHeaderInterceptor`, with `featureFlags2` as its config. Order matters here. Application interceptors run in the order they are added, so the nonce interceptor sits nearer the network and sees the request after the auth header is attached. I still need to check that this matches how `DPoPNonceInterceptor` expects to work, and how other clients in this file order the two interceptors. I considered adding the interceptor to the shared `okHttpClient`, but that would affect every unauthenticated service too. I also considered changing `ProfileNetworkModule` to add it internally. Keeping it at the call site matches how `AuthHeaderInterceptor` is already supplied here, and leaves the module unaware of auth.

Some edge cases need care. The interceptor probably retries a request once when the server returns a nonce challenge. That retry must stay bounded, and it must not resend a non-idempotent body in a broken way. I will look at how it handles a failure on the retry. When the feature flag is off, the interceptor should pass requests through untouched, so behaviour stays the same. Because `dPopHeaderProvider` is now referenced from two more lazy properties, I should confirm its own dependencies do not form a lazy-initialization cycle with the profile services.

For tests, I would use a mock server against each profile service. The first response should carry the nonce challenge. The test should check that the follow-up request carries the DPoP proof built with the nonce, and that it still carries the authorization header. A second test should confirm that with the flag disabled, no retry and no DPoP header appear.